The CardLayout view keeps its three text fields in members called t1, t2 and t3. Nothing in the name says which is the headline, which is the "time since" label and which is the category. Anyone reading the class, or a test that checks a card's contents, has to trace make() to find out that t2 is the time label. The fields should carry names that say what they hold, so the card's layout code and the tests that inspect it read plainly. Behaviour and appearance must not change.

Right now make() builds three TextViews and stores them in t1, t2 and t3. t1 gets the post's heading, is capped at three lines, sized at 19 plus the font offset and given id 2. t2 gets calculateTimeSince(p.get_added()) and is placed at the bottom of the card, to the right of the image. t3 gets p.get_extra() and is placed at the bottom right of the card. These roles only become clear from the assignments, and the layout-parameter objects already use meaningful names: headingparams, timesinceparams and extraparams. I want the fields to match that, so I'll rename them heading, timesince and category.

One snag comes up. make() already has a local String called category that holds p.get_extra(). If I name the field category, the local shadows it, and category.setText(category) would no longer compile as intended. I could name the field extra to match extraparams. But the class comment calls it the category shown at the bottom right, so category is the better public name. I'll rename the local to category_str instead. It is a short-lived string, so its name matters little. I'll leave headline and imagelink as they are, since they don't collide with anything.

This is a pure rename. Every call on these views stays the same, including the text, line spacing, max lines, text size, setId(2), padding, layout params and the order the views are added. Nothing visual or behavioural should shift. The fields stay package-private because tests reach into them. The name timesince also lines up with the banner's own timesince field that the tests already use. That makes the card and banner assertions read alike.

The other code to update is anything that reads t1, t2 or t3 directly. RulesTest checks card.t2 and needs to become card.timesince. I'll search the rest of the project for any other uses of those field names, probably in tests or adapters, before I finish, since the compiler will flag them anyway. For testing, the existing RulesTest assertion already pins down the important part. After card.make(p, 2), card.timesince must hold the same "time since" string as the banner. A similar check that heading holds the post's heading and category holds get_extra() would confirm the fields weren't swapped during the rename.